The sync-authorization result handler in AbstractAppCompatActivity checks for a successful OIDC login with a bare magic number, 522. Nobody reading it can tell what that value means, and it can silently drift from what the auth activity actually returns. The check should refer to the auth activity's own named result code.

Right now onActivityResult compares resultCode against the literal 522. A comment explains that this is the result of a successful sync authorization. On a match it shows the SYNC_AUTHENTICATION_PROGRESS label and exchanges the "code" extra for a token, and the outcome arrives in didGetToken. AbstractQuestionTypeActivity hard-codes the same 522 for request 224. If AuthActivity ever changes its success code, both places break with no warning. Other parts of the code base are also replacing numeric result codes with named constants, so this fits the same cleanup.

I'll reference AuthActivity.RES_OIDC_LOGIN_OK in both activities and import AuthActivity. AuthActivity probably needs to hold that constant as 522, so I should check that it exists there with that value. Behaviour must not change: only the exact value counts as success, and any other result still skips the token exchange. A test should send the success code with a "code" extra and confirm the token request goes out. It should also send a different code and confirm nothing happens.